Two gaps in the parameter panel. First, when one parameter widget's value changes, widgets whose choices depend on it (listed in their "dependence") keep showing choices built from the old value, so cascading filters go stale. Second, when the panel sits on a form page, OK should let the form submit the values and reload its own content. It should not run the report's usual check-and-send path.

Right now, finishing an edit refreshes the widget row, fires "stopedit" and hides the error, and that is all. Nothing tells the other parameters that the value they depend on has moved. So a dependent combo keeps its old choice list. My fix: after an edit, go through every parameter's options dependence array. For each name in it, look up the source widget and collect its submit value into a JSON object, with an empty string when that name has no widget. If any listed name matches the changed widget name, case-insensitively, give that parameter the collected values and mark it for refresh. I mark it and don't reload it right away, so the reload happens the next time the user edits it. Editing one parameter then costs no request for every dependent. I send the values of all the names in the list, not only the changed one, because the server probably needs the whole set to rebuild the choices. If putting one value fails, I skip just that entry and keep the rest.

For OK: doSelectOK validates, shows errors and sends the values. A form already loads its content itself, so if an OK listener is set, the listener gets the click and the method returns before the validation. A test should check that a dependent gets the current values of all its dependencies and is marked for refresh, that a non-dependent is left alone, and that the OK listener bypasses validation.